The callable that requests a profile tab's next page is not wired into the presenter and does not fit it. It should return a typed feed response and mark the presenter as loading, reusing any pending request, so paging a profile's posts or likes works like a refresh.

SendRequestCallable is declared with an unused type parameter and implements the raw Callable, so call() hands back a plain Object that FeedListSuccessCallback would have to cast. It sets owner.requesting, but the flag the presenter keeps for loading is the volatile refreshing, so that write probably never reaches anything that reads it. It also reads owner.repository directly, where the presenter exposes getRepository(), and it stores into owner.pendingRequest, a field the presenter lacks. Meanwhile the presenter's load-more path still goes through LoginInterceptor, and refresh goes through FeedRefreshCallable.

I type the class as Callable<FeedResponse> and drop the stray parameter. call() sets refreshing, builds the ProfileRequest through getRepository(), and keeps the reuse rule: it makes and stores a new request only when none is pending, then sends from the request's cursor. The pending-request field goes on the presenter, load-more switches to this callable, and ExecuteRequestCallable gets the same fixes for refresh. FeedRefreshCallable's paging logic moves into ProfileRequest. A test should check that a second call reuses the stored request, and that refreshing is true once the call starts.